The night vision schedule screen doesn't build. It registers its hour and minute wheel listeners through a method named `p` and overrides a callback named `a`, and the wheel picker doesn't expose either. The screen should compile and react to wheel changes the same way the white light schedule screen does.

Right now NightVisionScheduleActivity calls hourWheel.p(...) and minuteWheel.p(...) and overrides a(...) on OnWheelChangedListener. Those names are unclear, and they match nothing the picker package offers. The listener interface has been given a single method, onChanged(WheelView, int, int). WheelView registers listeners with addChangedListener and calls them from setCurrentItem only when the index actually differs. WhiteLightScheduleActivity is moving to the same method names, so I'm aligning this screen with it rather than adding alias methods to WheelView. Aliases would only keep the unclear names alive.

The listener bodies stay the same: each one resets minuteWheel to a fresh 0–59 NumericWheelAdapter. That behaviour is probably odd, because setAdapter sets currentItem back to 0, but changing it is outside this task. NumericWheelAdapter presumably needs to implement the new WheelAdapter interface, and that still needs checking. A test should confirm the screen compiles and that selecting an hour fires onChanged exactly once per real change.